In the audio player activity, the method that toggles the play and pause buttons has a misleading parameter name, `adapterNotified`, and a local named `adapterNotified2`. Both really mean "is playing" and "show pause". The names should say what they mean, so future edits to play/pause visibility don't go wrong. Behaviour must stay exactly the same.

Right now `updatePlayPauseButtons` takes a boolean called `adapterNotified`. It ANDs it with `isCurrentPlaylistPlaying()` into `adapterNotified2`, and that value decides which button shows. When it is true, the play button is GONE and pause is VISIBLE; otherwise the reverse. The Javadoc already says the argument means "playing" and that pause shows only when the argument is true and this playlist is the service's. So the names contradict the doc, and someone reading a call site could think the flag is about adapter refresh.

I'll rename the parameter to `isPlaying` and the local to `showPause`. The lazy `findViewById` lookups, the null checks and both visibility branches stay as they are. The parameter name is not part of the signature, so callers don't change. The rename is purely local to this method and needs no new tests. A check that exactly one button is visible for each argument value would still hold.